The data class that models the reply of the category_list_by_app_id endpoint is named `appid`. That name reads like an ID string, not a response object holding the app's categories. Anyone reading `Call<appid>` or `resonce: appid?` is misled about what the request returns. The type should be named for what it carries, everywhere it is used, and runtime behaviour should stay the same.

In CategoryInsertApiCall I read the app ID from resources and call `viewmode_obj.fetchCategory(appId)`. The result is a `Call<appid>`, which I enqueue with a `Callback<appid>`, and `onResponse` and `onFailure` are both typed on it. The class itself, in DataClass.NewCategory, holds `data`, `message` and `result`, and its doc says `data` holds the app's categories when `result` is "1". So `appid` describes none of it. It also collides visually with the `appId` string I pass in right beside it. That makes the callback code harder to follow than it needs to be.

I'm renaming the class to `categories`, which fits the other response types in the package such as `questions`. This is a pure type rename, so every reference has to move together. That covers this call site, `fetchCategory` in viewmodel_new, `getcategory` in Repository, `fetchcategories` in the Retrofit interface, and the `resonce` field in utils. The class name never goes over the wire, and the fields keep their names, so JSON mapping should be unaffected. I should still grep for any leftover `NewCategory.appid` references. A clean compile plus one successful category fetch that populates the table is the check I care about.